Braintree payment results can go missing. When a nonce or an error (including the user cancelling) comes back while nothing is listening on the flow's result stream, for example while the screen is being recreated, the caller never hears about it and the payment appears stuck. The result should be held until a listener is present and then delivered. Older results should still not be replayed to listeners that subscribe later.

The results go through `nonceSharedFlow`, a `MutableSharedFlow` created with no replay and no buffer. Both `dispatch` and the error path call `emit` right away inside `scope.launch(contextProvider.uiImmediate)`. The doc comment says such an emit suspends until a collector subscribes, but that is wrong. With no subscribers, `emit` on a shared flow returns at once and the value is dropped. So a nonce or failure that arrives from Braintree while no collector is active, probably between lifecycle owners, is lost.

I don't want `replay = 1`, because late collectors would then get stale results, which the comment rules out. `extraBufferCapacity` doesn't help either, since the buffer only matters when there are subscribers. The smallest fix is for each launched coroutine to wait on `subscriptionCount.first { it > 0 }` before emitting. It runs in the existing scope, so if the scope is cancelled the wait ends with it. I will also correct the doc comment so it says what really happens. If several results queue up, they are all released once a subscriber shows up. Their order is probably not guaranteed, but that should be rare. A test should emit a result with no collector, then start collecting, and check that the result arrives. A second test should check that a collector joining after delivery gets nothing.